The station repository that the app's dependency graph hands to the home, list, favorites, filter and now-playing view models still goes by a genre-specific repository type. Its DAO, however, is the extended radio DAO. The naming is misleading, and the wiring should describe what the repository actually wraps. It should be renamed consistently throughout the graph so the component and every consumer agree on one repository type.

Right now the component keeps `stationRepository` as a `Provider<RadioGenreRepository>`. It builds it with `DoubleCheck.provider(RadioGenreRepositoryFactory.create(stationDao))`, where `stationDao` comes from `RadioExtendedDaoProvider`. So the repository is a thin wrapper around the extended radio DAO but is named after genres, which is misleading when reading the wiring. I am renaming the type to `RadioExtendedRepository` and giving it a matching hand-written factory. That factory takes a `Provider<RadioExtendedDao>`, and its `get()` builds a fresh repository from `daoProvider.get()`. Wrapping it in `DoubleCheck.provider` keeps a single instance per component, as before. I could keep the old name and only retarget the DAO type, but the repository really is defined by the extended DAO, so the name should follow it.

This is a type change, so every consumer has to follow. The Filter, List, FavoriteRadios and NowPlaying factory providers all take a `Provider` of the repository, and each must switch its field, constructor, `create` and `newInstance` signatures. I am leaving their parameter names (`radioGenreRepositoryProvider`) alone for now to keep the change small. The view model factories themselves probably need their constructor types updated too, and the old repository and factory classes still need a look to confirm nothing else references them. A compile of the component is the main check. A test should confirm that repeated `stationRepository.get()` calls return the same instance.